The navigation drawer gives no way to reach the current network's details, the member's account in that network, or their own appearance settings. Members have to hunt for these elsewhere. The drawer should list them alongside the network's features. Choosing one should close the drawer and bring back the main content before the requested screen or popup appears, and the network's details should open in its about popup. The drawer should also stay current when network data is refreshed, rather than showing outdated entries.

Right now `MainFragment` collects `drawerViewModel.sideEffect` and calls `showMainContent()` for every effect, whatever its value. That was enough while the drawer only needed to get out of the way. The new entries for network details, account and personal settings need the host to act: it has to run the caller's follow-up once the drawer has closed, and it has to open the network info popup. The view model should not open UI itself. So I keep `showMainContent()` first, which preserves the "drawer closes before what it asks for shows" ordering, and then branch on the effect type.

For a close effect I invoke its `onClosed` callback. For the network details effect I open `ContentController.selectNetworkInfo()` and attach a dismiss listener that calls the effect's `onDismiss`, so the view model learns when the popup is gone. This probably matters for things like the remembered `selectedItem`, though that still needs a look. Any other effect falls to an `else` branch that does nothing beyond restoring the main content, which matches today's behaviour.

The `event:data:network_refresh` observer currently only re-renders the bottom tabs. I also invoke a drawer action there through `DrawerActionLambda` with index 13. What that index maps to is unclear from its name, so I need to confirm it rebuilds the drawer as intended. The view model side adds the three feature entries and an init hook. Tests should pin down four things. Each effect type calls `showMainContent()` before its callback. Dismissing the info popup fires `onDismiss` exactly once. Unrelated effects do nothing extra. A network refresh broadcast updates the drawer as well as the tabs.